When the body document of an item viewed in the 已办事宜 detail screen (Gwspnr) fails to download, the progress dialog stays open forever and the screen looks frozen. The attachment row also stays visible when none of the attachments can be listed. When the attachment dialog is reopened, it shows the first entry checked but downloads whatever was picked last time. The screen should close the progress dialog whatever the outcome, and fall back to a previously downloaded copy or report the failure. It should hide the attachment row when there is nothing to choose, and download exactly the attachment the dialog shows as selected.

At present the download thread in Gwspnr catches an exception and only prints the stack trace. No message reaches the handler, so the progress dialog is never dismissed. Even on the normal path, the handler dismisses the dialog only inside the branch where temp is non-empty. In the fallback branch it looks for sdcard/ls/ plus ybsy_objid plus ".doc", while the success path opens sdcard/ls/ plus fileName. The fallback could therefore miss a file that does exist. My fix: in the catch block, set temp to empty and send Download. The handler then dismisses the dialog unconditionally before it branches, and the fallback checks the same fileName path. It then either opens the file or goes on to its not-found handling, which the test expects to be the "文件不存在" toast.

For attachments, fjData can end up empty when no entry is usable. An entry with a blank name looks like one example, but I should confirm the filtering. In that case ybsy_fwfj gets View.GONE. The dialog always checks index 0 through setSingleChoiceItems, but fjp keeps the previous choice, so I reset fjp to 0 right before building the dialog. ViewGWSP has the same three problems and needs the same treatment. The tests should check three things: the progress dialog is no longer showing after a failed download, the row is hidden when the only attachment has no name, and reopening the dialog and downloading without picking anything fetches the first attachment.